In the detail reports screen, a distance report call that finishes after the user has left the screen can still try to use the fragment and crash. A failed call only logs, and the log call itself breaks when the error has no message. Users should instead see a short "try again" notice. Late results should be dropped without a crash.

In ClsDetailReportsFrag the Retrofit callback's onResponse goes straight to reading response.body() and working with the result. It assumes the fragment is still attached. If the user navigates away before the reply arrives, getActivity() returns null and anything that needs a context fails. In onFailure, Log.e("Error", msg) is handed t.getMessage() directly. That can be null, and Log.e does not accept a null message. Apart from that log line, the failure path gives the user no feedback at all.

I'll check getActivity() at the top of onResponse and return early when it is null. I don't want to guard individual uses further down. In onFailure I'll log "" + msg so a null message is safe, and show the same "Something went Wrong Please try Again" toast the stoppage and area screens use, but only while attached. The existing try around response.body() already handles bad bodies, so I'll leave it alone. A test should drive a failing call and assert that toast text appears.